Every screen test class, and the screenshot launcher, repeats the same setup and teardown: a Robolectric runner, a fresh stub server, a first-start MainActivity, and stopping the server afterwards. The launcher also skips stopping the server if it fails partway. This boilerplate should live in one place so new test classes get it for free.

Today ServiceScreensTest carries its own RobolectricTestRunner annotation, StubServer and MainActivity fields, a @Before that calls Screens.serve() and Screens.start(), and an @After that stops the server. AppTest copies this exactly, and Launcher does the same work inline inside its test method. Screens is a class of static helpers that every test pulls in through a static import. I'm making Screens an abstract base carrying the runner, protected server and activity fields, and the @Before/@After pair. Each class then just extends it. A JUnit rule was the other option, but the helpers such as click() and idle() already live in Screens, so inheriting them keeps the call sites as they are.

In ServiceScreensTest, the static import of Screens.*, the JUnit lifecycle imports, the runner imports and StubServer all go. The helpers must stay reachable through inheritance, which probably means whichever are static are still found unqualified. The tests should still start each case against a fresh server with UserName reset to "Unknown" and a clean ImageLoader.